The feedback screen doesn't build cleanly and reads poorly. It imports the wrong R class, from butterknife instead of the app's own package. It also calls unclear single-letter methods and casts to odd types for basic fragment work: setting arguments, getting the host activity and closing the screen. Feedback submission, the back button and closing after a successful send should all work through the normal, readable fragment API.

FeedBackFragment currently imports butterknife.R, so R.id.leftBtn and the other view ids point at the wrong resource class. The fix is the app's own com.velrelio.qiqu.R. newInstance passes its Bundle through fragment.m(args), which should be setArguments(args). The submit request gets its context through an odd cast, ((g.a.b.f_2) this).a. Both the success callback and the leftBtn case close the screen with z(). The same clean-up is happening in WalletFragment, InvitationShareFragment and MeFragment. There, the host activity is read as _mActivity and the screen is closed with pop() and navigated forward with start(). I'll use those names here too, so every fragment reads the same way. A fresh local helper would only add another layer.

Behaviour must stay as it is. The screen closes only on a successful post, and stays open on failure so the text can be resent. The leftBtn case still just pops the screen. The encoded feedBackMsg payload is unchanged. BaseBackFragment probably still needs a check that it exposes _mActivity and pop(). A test should check three things: a successful post closes the fragment, a failed post leaves it open, and the left button returns to the previous screen.